The login screen has several flows that leave the user stuck or send them to the wrong place. A user who belongs to several organisations is always sent through the single-organisation path after the extra organisation info arrives. Users with login type 2 who have several organisations are pushed back into a form login even though they already hold a session. When the SSO check fails, the user has no organisation, the response is empty, or the pre-check errors, the spinner keeps running and the login button stays disabled. On top of that, the saved private-cloud choice is not restored. Every one of these failures should let the user retry, and each user should land on the correct screen.

After the additional organisation info comes back, the handler copies the org id and the OTP flag into the organisation entry it is working with. It then always calls handleSingleOrganizationLogin. The hasMultipleOrgnization field is already set to true on the status-2 branch of the organisation details response, and the existing comment says it later selects the organisation list screen. So the natural fix is to branch on that field at this point: handleMultipleOrganizationLogin for multi-org users, the single handler otherwise. The comment about the OTP flag should also change, because both handlers now read that entry.

In the status-2 branch, login type 1 goes to loginSSOUser and every other type goes to requestPILogin. Login type 2 probably already has a valid session by the time it gets here, so repeating a credential login is wrong. I'll add a type-2 case that goes straight to handleMultipleOrganizationLogin. Types 1 and the others keep their current routes. I'm inferring what type 2 means from how it is used. Before relying on it I should check that handleMultipleOrganizationLogin really has everything it needs without a fresh PI login.

The stuck button comes from error paths that log and show a toast but never undo the loading state. The SSO-check branch for an invalid status logs and stops. The status-3 "no organisation" branch says outright that it does not re-enable the button. The empty organisation-details response only shows a toast. The organisation-details error path, when isUserOrganizationCheck is set, clears the stored cloud selection but leaves the button alone. On each of these paths I'll hide loadingBar and make loginButton enabled and clickable again, which matches what the empty-SSO-response path already does.

isUserOrganizationCheck also stays true after SSO failures, which probably affects how the next attempt is handled. So I'll reset it to false on the SSO invalid-status path, the empty-response path and the error path. On the organisation error path it is already cleared.

The spinner bug is an ordering problem. setSelection is called on melvodorCloudSpinner before setAdapter. On an empty spinner the selection has nothing to apply to, and installing the adapter probably resets it. I'll move setAdapter before the positive-id check, so that a stored melvodorCloudId greater than 0 is actually selected. The existing rule stays as it is: 0 and the -1 written after failed logins keep the default. The item-selected listener is still attached last. Because the listener is attached after the selection is set, onItemSelected may still fire once during layout. I should check whether that overwrites the stored id.

Tests should pin down the following. A multi-org user completing the extra-info fetch reaches the multi-org handler. A single-org user still reaches the single handler. Status 2 with login type 2 calls neither loginSSOUser nor requestPILogin. Each failure path (SSO invalid status, SSO empty, SSO error, org status 3, org empty, org error during the pre-check) ends with the loading bar hidden, the button enabled, and isUserOrganizationCheck false where it was reset. A stored cloud id of 1 or more shows as selected when the screen opens, while 0 and -1 leave the default selection.